Drop the redundant casts on view lookups in the main activity, along with the ones in the online-video and news screens. They clutter the code and trigger "redundant cast" lint warnings. The screens should behave exactly as they do today, just with cleaner, warning-free code.

In MyActivity's setup, each of the five buttons (btn_online, btn_news, btn_program, btn_about, btn_exit) is fetched with findViewById and then explicitly cast to Button. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and the IDE flags every one as redundant. I plan to remove the casts and keep the assignments exactly as they are. The fields keep their declared Button type, so inference still yields Button and nothing downstream changes.

The same pattern appears in tv_online with the VideoView and in tv_news with the WebView, so I will clean those up together to keep the codebase consistent. I should confirm the compile SDK level supports the generic signature, because on older ones the build breaks. Behaviour is unchanged, so no new test is needed. Building the project and opening each screen is enough to confirm the view lookups still resolve.